When several content saves are queued in quick succession, for example edits to different blocks or pages, only one of them reliably reaches the server and the others are silently lost. Every save should be kept and run in order, so no edit disappears.

Right now SaveContentJob is built with priority 10, group "hashable" and a single id equal to the class's canonical name. That single id is shared by every instance, whatever siteId, pageId or ucfid it carries. With the job queue's single-id rule, a new job that arrives while another with the same id is still pending is probably dropped or merged, so a save of one block can swallow a save of another block or page. That is the lost-edit bug. Narrowing the single id to the page or ucfid would still drop successive edits to the same block, so I'd rather remove the single id entirely and keep the group id.

The "hashable" group still runs saves one at a time and in order, so each save reads the hashes left by the one before. Keeping every job means a burst of edits replays fully. That costs more requests but loses no content. I'll update the comment to match, since it claims one pending job per class. A test should queue two saves with different ucfids while the first is still pending, and a rapid pair for the same block, and check that both jobs run in the order they were queued.